Calling hashCode on a RoleOperationTree whose RoleId or OperationTreeId is still unset throws NullPointerException, so half-built beans can't go into hash-based collections. Separately, the five-argument ExtendedAttribute constructor silently discards the description it is given. Both should just work.

Right now RoleOperationTree.hashCode adds RoleId.hashCode() and OperationTreeId.hashCode(), and a comment warns that a null id throws NullPointerException. That makes it fragile for beans that are still being filled in, for example before an insert. I could guard each field by hand, but java.util.Objects.hashCode returns 0 for null and the real hash otherwise, so non-null results stay exactly as they are and equal objects still hash alike. I'm dropping the stale comment. The sibling beans, such as RoleViewTree, RoleBranchTree and RolesGranted, get the same treatment so they behave consistently.

The five-argument ExtendedAttribute constructor takes a description but forwards null to the six-argument one, so the value is lost. I'll forward the description instead. Tests should cover three things: hashCode with one or both ids null, no change in the hash when both ids are set, and a description passed through the five-argument constructor surviving in the built attribute.